The edit-party screen misbehaves in two places. Confirming a party deletion saves the party instead of deleting it. Confirming a new interest term selects the term directly instead of reporting the save status the way the transaction form does. The screen also needs to keep drawing its own toolbar and show no navigation drawer under the current base activity.

In the delete confirmation handler, the comments say navigation happens only when the returned code equals ERROR_PARTY_DELETE_SUCCESS. The handler, though, calls viewModel.saveParty(), so the check can probably never match the intended outcome and the party is never deleted. The fix is to call viewModel.deleteParty() and keep the customer-label extra and showError as they are. In the interest confirm branch, onTermSelected(viewModel.saveInterest()) becomes showError(viewModel.saveInterest()), matching what TransactionFormActivity now does with saveInterestTerm. I still need to check that saveInterest returns a StatusCode and that the term list refreshes some other way, probably through an observer.

The base activity's hooks seem to have been renamed, just as PaymentReminderSettingActivity now overrides hasNavigationDrawer rather than isHomeScreen. So I drop @Override from shouldShowProgress and isAutoRefreshEnabled, since they probably no longer override anything, and override isToolbarEnabled and hasNavigationDrawer to return false. The layout uses its own viewToolbar and there is no drawer. A test should show that confirming deletion navigates only on the delete-success code, and that the screen opens with no base toolbar and no drawer.